The home video film pager misbehaves in several ways. It crashes when a film entry has no video object. When the user swipes, the goods panel left visible on the previous page is hidden based on the new page's merchant type, so the wrong panel can stay on screen. The one-shot goods and click timers are never shut down after they fire, so background timer threads pile up while scrolling. If a favourite request finishes after its page's view has gone, the favourite state and count are not updated. Paging, favourites and timers should stay correct and stable.

When a page becomes current, the adapter sets its height, tags the video view and loads the thumbnail through `filmVideos.get(position).getVideo().getThumb()`. It then cleans up the holder that was current before, cancelling its `timerGoods`, and hides either `smallVideoGoods` or `bobaoGoodsView` on that old holder. The merchant-id check that hides `textViewFocus` also calls `getVideo()` directly. Any entry whose `getVideo()` returns null therefore throws at the thumbnail call, or later at the merchid comparison.

The cleanup of the previous holder has a logic error. It picks which goods view to hide from `filmVideos.get(position).getVideo().getMerchtype()`, which is the merchant type of the page being shown now, not of the page being left. If the old and new pages have different merch types, the panel that is actually showing on the old holder stays visible and the other one is hidden for no effect. The old holder already carries its own `filmVideo`, so I read the merch type from `this.holderCurrent.filmVideo.getVideo()`. I take it into a local before `holderCurrent` is reassigned and guard both the holder's film and its video against null. If the previous video is null, I hide neither panel and do not guess. For the current page, I wrap the thumbnail load in a null check and add `getVideo() != null` as the first condition of the focus check, so a missing video skips those steps without failing.

The two timer tasks set `holder.timerGoods` and `holder.timerClick` to null when they fire, so a later start can schedule again. They never call `cancel()` on the `Timer` itself, though. A `java.util.Timer` keeps its thread alive until it is cancelled, so every fired one-shot timer leaves a thread behind. In each `run()` I first grab the timer reference, then clear the field as before, cancel the grabbed timer, and post to the handler. Calling `cancel()` from inside a running task is allowed and lets the thread end after this task. Capturing the reference first means the timer can still be cancelled after the field has been cleared.

In the favourite callback, `onRequestSuccess` returns early when the weak reference to the holder is cleared. That skips `video.setFavorite(!video.isFavorite())` and `addFavoriteCount`, even though the server has accepted the change. When the page is scrolled back, it shows the old state, and the next tap sends the wrong action. The model update does not depend on the view, so I drop the early return and guard only `holder.onCollectActionSuccess(filmVideo)`. The error toast path also does not touch the holder, so it still runs. I should check that nothing else in that method dereferences `holder` without a guard.

I considered filtering null-video entries out of `filmVideos` when the data arrives. But those entries may still be meant to play through `getFilmInfoFromServer`, and dropping them could shift positions, so guarding at the point of use is less intrusive. The cleanup of the previous holder could also just hide both goods views. I keep the merch-type branch because the two views probably have different roles, and hiding the one that was shown is the stated intent.

Tests should cover several cases. Binding a page whose video is null should not crash. Swiping from a merch type "1" page to a type "0" page should hide `bobaoGoodsView` on the old holder. Firing the goods and click timers should leave no live timer thread. A favourite response that arrives after the holder is collected should still flip `isFavorite` and adjust the count by one.